A music task view crashes when its text is empty. In that case the follow-along evaluator is never created, but the share and star buttons still use it, so tapping either one throws a null pointer exception. Tapping share or star on such a task should do nothing instead of crashing. The view's stored context is also never set when the view is initialised, and it should be.

When the task is bound, mXFmusicUtil is created only if allToast is not an empty string. The existing comment notes that the follow-along button is hidden when the text is empty, so setTape never runs against a null evaluator. The click handler is different: the ll_share case calls mXFmusicUtil.getShareId() and the ll_star case calls mXFmusicUtil.getUrl(), both without any check, and those buttons are probably still visible. With empty text, either tap dereferences null. I could hide share and star the same way the follow-along button is hidden. But those buttons may still be useful in layout terms, so a null check at the call sites is the smaller and more local fix. For ll_star I'll fold the check into the existing condition ahead of the empty-url test, so the Log.i call and the Player work inside stay unreached when the evaluator is null. I'll also rewrite the comment that currently says those handlers dereference it.

Separately, init(Context) never assigns mContext, so any code that reads it probably gets null. I'll set it at the start of init. A test should bind an entity with empty text, tap share and star, and check that there is no crash and no playback. It should also confirm that non-empty text still shares and plays when a url is saved.